When the analytics upload response's "code" or "err" field is a whole number, the recorded value shows up as something like "200.0" instead of "200". That breaks comparisons and makes logs misleading. Whole numbers should be recorded without a decimal part, and other values should stay unchanged.

Right now the response body is parsed into a Map<String, Any> through FMFHttpClientConvertHelper.parseObject. For "code" and "err" the code calls toString() on the parsed value. The JSON parser probably gives every number back as a Double, so an integer code comes out as "200.0" in data.code. I want a small private helper that checks whether the value is a Double with no fractional part. If it is, the helper prints it as a Long. Anything else keeps plain toString(). I'm not changing the parser's settings, because that could affect other callers of the helper. The helper is limited to absolute values below 1e18, so toLong() stays inside the Long range and very large doubles keep their old text. Strings pass through unchanged.

A test should cover several cases. A numeric code of 200 should give "200". A fractional value such as 1.5 should stay "1.5". A string err should pass through as is. Negative whole numbers should drop the ".0" as well.